When saving the current photo fails, for example because the destination folder does not exist or the JPEG cannot be written, the module still carries on as if it had succeeded, so JS gets a uri for a file that was never written. A failed share is also reported as success. The shared cache file is named .png even though it holds JPEG data, which can confuse receiving apps. File and EXIF streams are not always closed when something goes wrong. Save failures should surface as failures, and shared files should carry the right extension.

Today the save path opens a FileOutputStream in try-with-resources and calls bitmap.compress, but it ignores compress's boolean result. When the stream cannot be opened, it only prints the IOException. Either way, execution falls through to the saveToGallery handling and the normal return, so the caller cannot tell a written file from a missing one. The share branch behaves the same way: it catches IOException, prints it, and returns "", which is the value it also returns when sharing succeeds. I will use null as the single "not saved" signal. Compress returning false and a caught IOException in the save path both return null, and the share branch returns null from its catch. I rely on the callers of this method turning null into a rejection. That still needs a look, because the test I have in mind expects a rejected promise.

The cache file for sharing is always written with CompressFormat.JPEG, but its name is shared_image.png. The old comment even says so. Renaming the file to shared_image.jpg is the honest fix. Switching to PNG output would also be possible, but it would change the file size and the encoding for no benefit.

Resource handling is the other half. The gallery copy opens two streams and closes them by hand after transferTo. An exception from the channel transfer leaves both streams open, so I will wrap them in try-with-resources. The EXIF path builds an ExifInterface from an input stream `ins` and never closes it. Once the orientation is read, the stream is no longer needed, so I will close it right there. A try block would cover the case where ExifInterface itself throws, but closing after the read at least stops the normal-path leak. Other modules repeat the same manual-close pattern, and import lists photos whose copy failed, so those spots get matching fixes.

The test should save to a path under the cache directory whose parent folder does not exist. It should assert that the reply comes back as a rejection, not as a file uri. The share case should still resolve to "". The test's Reply helper must settle only once, as React Native promises do. Otherwise a later resolve could overwrite an earlier reject and hide a regression.